When the order-confirm page loads bike details that come back with no rental schemes, picking the chosen scheme crashes because it falls back to the last entry of an empty list. With no schemes, the page should show an empty list, choose nothing, and not crash.

Right now selectBikeScheme in the MelsaRexConfirmOrderViewModel companion looks first for an entry with checked == 1, then for one whose priceId matches viewModel.priceId, and otherwise calls data.last(). Its doc comment admits the list must not be empty, because last() throws on an empty list. So an empty scheme list from the server ends in an exception instead of a page with no schemes. I could guard at each caller, but the fallback chain already uses firstOrNull, so using lastOrNull() for the last step keeps the function consistent and lets "nothing chosen" fall out naturally as null. I'm also updating the doc comment to say that an empty list chooses none.

The rest of the function has to handle a null choice. The comment after the selection says the chosen scheme's type overwrites schemeType, so I need to check that the later steps skip that overwrite and any marking when checked is null. The test should build a fresh view model, pass an empty list, and assert that schemeType stays -1 and that bikeSchemeList ends up empty.